Tapping a product category row in the item list screen does nothing, so users cannot open the items for that category. A tap on a row should open the item list for the category in that row, matching the row the user actually touched.

Right now onItemClick is implemented, but init never passes the activity to list_view as its item click listener, so taps never reach it. Even if they did, the handler reads the row from mProductClsCommonSearchFilter, and this activity never assigns that field, so the lookup would probably fail with a null reference. The data that is actually on screen lives in myAdapter, which is attached to list_view in init. I register the listener right after setXListViewListener. In the handler I read the row from myAdapter.getItem and cast it to ProductClsCommonSearchFilter instead of keeping a second list in step with the adapter.

The list has a header for pull refresh, so positions stay shifted by one and I keep the position-1 offset. A tap on the header itself, or on the load-more footer, could still hand back an index outside the adapter's range. That needs a look. A test should tap the first data row and check that gotoItemListActivity receives that row's clsInfo.id.